When the trash-account screen is rotated or otherwise recreated, it comes back in a broken state. Old pages get restored alongside the freshly built ones, and the buttons on them may no longer respond. After recreation the screen should show a single working page, and cancel should still close it.

Right now TrashAccountActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores its old pages. onCreate then builds the pages again, after reading the "type" extra. The restored pages hold listeners from the destroyed activity instance, so they probably stack under the new ones and stop wiring back correctly. The simplest fix is to pass null to super.onCreate. The activity then starts from the first page each time, and since "type" comes from the intent extras, the rebuild should be deterministic. Re-wiring restored fragments to the new activity would also work, but that means more code in a flow where losing the current page on rotation is acceptable. I'll leave a comment explaining why the state is dropped.

For the test, I'll build the activity from the intent that start() launches, call setup, and then recreate it. It should check that supportFragmentManager holds exactly one fragment, and that clicking btn_cancel still finishes the activity.